On the concern (following) list screen, a row whose user has no avatar can show another user's picture when the list view reuses a row. When loading the list fails, the pull-to-refresh spinner keeps spinning. Rows without an avatar should show no picture, and a failed load should stop the spinner. The fans list has the same two problems.

In the concern list adapter's getView, rows are reused through the ViewHolder pattern. When concern.avatar is null or empty, the code skips ImageLoader entirely. A recycled holder.concern_head_image therefore keeps the previous row's bitmap. A display task started for the old row may also still be in flight and paint over it later. So clearing the drawable is not enough on its own. I first call cancelDisplayTask on the view and then setImageDrawable(null). I prefer this to setting a placeholder through DisplayImageOptions, because there is no URL to hand the loader. The fans list adapter needs the identical change.

The onFailure handler only shows a toast, so refreshConcernList stays refreshing after a failed pull. It needs setRefreshing(false), matching what the success path probably does. I apply the same fix in FansListActivity.

Tests should check two things for both activities. A row with an avatar, once recycled for a row without one, ends up with a null drawable even after a short idle. A failed refresh leaves isRefreshing false.